In the ticket search results screen, the previous-day and next-day controls are held in fields named backLayout and sortLayout. Those names do not describe what the controls do, so the day-stepping code is hard to follow. The fields should be named after their real roles, with no change in behaviour.

PreviousDayClickListener turns off backLayout as soon as a tap is handled, so repeat taps are ignored. It turns the control back on only when it refuses the step, and in that case it also shows the warning_prior_days toast. NextDayClickListener does the same thing with sortLayout. The comment there even has to explain that sortLayout, not backLayout, is disabled. That shows the field names point away from what the controls do: one steps to the previous day and the other to the next.

I plan to rename only the fields to previousDayLayout and nextDayLayout in the activity, its listeners, and onWindowFocusChanged. The view ids R.id.layoutBack and R.id.layoutSort stay as they are, so no layout XML has to change. Nothing should change in the cutoff check, the toasts, or the re-enabling that happens on every focus change. A test should check three things: a refused step leaves the previous-day control clickable, an accepted step leaves it disabled until the next focus change, and the next-day control behaves the same way.